In the Japan add-account screen, the activity-result launcher property is named `startActivity`. That shadows the familiar Activity method name and makes call sites like `startActivity.launch(...)` confusing to read. Rename it so the name says what it launches, matching the renaming being done on the other account-entry and agreement screens. Behaviour should stay exactly the same.

This activity registers a `StartActivityForResult` launcher as a property initializer, so it exists before the activity reaches STARTED. It is named `startActivity`. At a glance, `startActivity.launch(i)` reads like a call to the framework's `startActivity`, and the one launcher serves two pickers: the bank picker (with `countryCode`) and the branch picker (with `bankId`, opened only once a bank is chosen). A name like `bankPickLauncher`, which the sibling screens use, would be misleading here because branches come back through the same launcher. So I'll call it `pickerLauncher`.

This is a pure rename inside the file: the property declaration and both `launch` call sites. The registration point, the result callback, the extras and the missing-bank error path all stay as they are. The property is private, so no other file should reference it. A test only needs to confirm that both the bank and branch pickers still open and that their results still update the screen.